Many of our screen and dialog tests force their own layout pass before they can see list rows. They call measure and layout on a RecyclerView or the decor view with hard-coded sizes such as 720 by 4000 or 720 by 1200. This is copy-pasted boilerplate. It hides whether the screens lay out on their own, and it could mask real binding problems. The tests should find rows, menu entries and dialog content through the normal layout the framework performs, with no manual sizing.

In WithdrawalDetailsDialogsTest, the "the record" wait calls a private laidOut helper on every poll. The helper measures the RecyclerView at exactly 720 by 4000 and lays it out so that tv_withdraw_detail gets bound. A comment on the progress-sheet wait says its rows are not bound under the test's layout pass yet. The same measure-and-layout pattern is repeated in many other tests, in idleUntil blocks, manual polling loops or just before the views are read. These include the category, region, after-sale, seeding, share and sales-center tests.

I want the windows to be laid out by the normal traversal during looper idling, probably through a runner or shared test setup that gives the activity a real display size. I don't want to keep the hand-sizing. Moving the sizing into a shared helper would still paper over layout. I still need to check that the shared setup actually does this before I rely on it. Once it does, laidOut goes away entirely. Each idleUntil just checks its own condition, for example that tv_withdraw_detail isShown. The caveat about the test's layout pass comes off the progress comment. Files left with no other use of View drop that import.

The tests already pin down the behaviour that matters. The withdrawal row must become shown, and tapping it must request app/cash/detail with cashId=9101. The amount statement must show 300.00, 9.00, 6.00 and 285.00. The menu entries must be found by label. One edge case is lists taller than the real window. Rows far down may not bind, so I need to check whether any test depended on the 4000 height.